The mine module's data-binding classes refer to a variable-ID holder named `BindingVariables`. The rest of the data-binding setup expects the standard `BR` class for that module. Binding code and its Javadoc should consistently use `com.solronix.module_mine.BR`, so that variable IDs resolve and doc links point to the right class.

Right now `MineItemMarkMinusBinding` documents its `setAdapter`, `setItemData`, `getAdapter` and `getItemData` accessors with `{@link com.solronix.module_mine.BindingVariables#...}`. Its Impl, and the Impls for the mark, history and notice-fragment layouts, import `BindingVariables`. Their `setVariable` and `notifyPropertyChanged` calls compare against `BindingVariables.adapter`, `itemData` and `viewModel`. The module's binding IDs should probably come from the conventional `BR` class. I'm not assuming `BindingVariables` still exists under that name, so I'll repoint everything to `BR` rather than add an alias class. An alias would leave two sources of IDs that could drift apart.

In this file only the Javadoc links change. The abstract setters and getters keep their signatures. The same edit goes into the sibling abstract bindings and their Impl classes, covering imports, `setVariable` comparisons and `notifyPropertyChanged` calls. I still need to search the module for any remaining `BindingVariables` references. A test should check that `setVariable(BR.adapter, ...)` and `setVariable(BR.itemData, ...)` return true and route to the right setters, and that an undeclared ID returns false.